The modifier values carried by these composable restart blocks and helpers are declared with the type `Composer2`, which is a misleading name. They are modifiers, not composers. I want them typed as the modifier type throughout, so that the declarations say what the values actually are and readers stop confusing them with the real `Composer` passed next to them.

In ModifierAction the `composer` field is declared as `Composer2`. Each branch of the `kind` switch copies it into a local of that same type, next to `this.modifier` (a `ComposableLambda`) and a separate `Composer d` cast from the first argument. The field is really a modifier, but the type name makes it look like a second composer. The same type turns up in many places: EmptyStateBlock, ContentConfig, ScreenContent, the `wrapContent`, `resultField` and `display` signatures, and the casts in KeypadRestart, ValueDisplayRestart, LabelBlock and ComposableBlocks. All of them need the same renaming to `Modifier`, and the type's own declaration probably has to be renamed too.

I am changing the type rather than wrapping or aliasing it. Two names for one concept would keep the confusion alive. I am leaving the field name `composer` as it is, to keep this change to a type rename. Behaviour should stay the same, because only declared types and casts change. The main risk is a missed reference that stops compilation, or a cast left to the old type that fails at runtime, so I will search the whole project for every remaining use. A test should pin down that the restart blocks still pass the stored modifier through to their composables unchanged.